When LoadingLayout is inflated from XML, it falls back to bundled images if no loading, empty or fail drawable attribute is set. That fallback is force-cast to a non-null Drawable. If the bundled resource cannot be resolved, inflation crashes instead of showing the view without an image. The view should tolerate a missing drawable and keep working, with the image area simply left empty.

In the attrs block, each of loadingSrc, emptySrc and failSrc comes from ta.getDrawable, with ResourcesCompat.getDrawable on a mipmap as the fallback. The whole expression is then wrapped in "as Drawable". ResourcesCompat.getDrawable returns a nullable Drawable. So when both the attribute and the fallback are null, the cast throws a NullPointerException while the constructor is still running, and it happens inside the styled-attributes block. The fix is to drop the casts and let the elvis expression produce a Drawable? directly. I'm not using "!!" or an error placeholder because either one still fails hard or invents an image. A null image is a reasonable state for an icon slot.

For this to compile, the three properties have to become nullable Drawable? fields. Every place that reads them then has to handle null. That probably means the setters and the code that pushes them into an ImageView via setImageDrawable, which already accepts null, but each use still needs a look. Any public API that exposes these drawables as non-null probably changes type too. The tests I'd want: inflating with no src attributes still gives the default mipmap drawables, an explicit attribute still wins over the default, and a null fallback inflates without throwing and leaves the image empty.